The status-bar hook on our base activity has a parameter named `is_M_LightMode`. The name breaks Kotlin naming conventions and reads awkwardly, and the oddity is copied into every subclass that overrides the hook. Please give it a clear conventional name across the codebase without changing how the status bar behaves.

`overrideStatusBar` in `BaseAppCompatActivity` takes `isHideStatusBar`, `is_M_LightMode` and a colour. On M and above, the light-mode flag decides whether `StatusBarHelper.setLightMode` is called or the dark-text path runs. Below M, only the background colour is applied. The underscore name with an embedded version letter is unclear and does not match the other camelCase parameter. I'm renaming it to `isLightMode` because the M-only restriction is already explained in the comment above the branch, which I'll update to use the new name. Behaviour stays the same.

Callers that pass the flag positionally are unaffected. Kotlin callers that use the named argument `is_M_LightMode =` would break, so I'll search the project for those. `BoxSAreaActivity` and the Java `BoxOpenCheActivity` override the method, and I'll rename the parameter there too so the override signatures match the base. Both still force `true, true`. No test change is needed beyond compilation.